The commodity detail screen crashes when the server response for a goods item omits the upcoming coupon issue amount or the coupon issue list. The screen should load normally in these cases. A missing amount should display as 0, and a missing list should be treated as having no coupons, so that partial data never takes down the page.

In the success callback, right after getGoodsSpuDetail() is called, the code sets tvCouponFutureIssueAmount by calling intValue() on getCoupon_future_issue_amount() to decide whether to show the amount or 0. If that getter returns null, this throws. A little further on, getCoupon_issue_volist() is iterated with a for-each loop, which also throws when the list is null. The backend probably sends these fields as null or leaves them out for goods without coupons.

For the amount, I'll add a null check in the existing ternary so that null falls through to 0, the same display already used for non-positive values. For the list, I'll replace a null with an empty ArrayList before the loop. That way the hashSet and everything after the loop still run and simply see no items, and I don't need to wrap the rest of the block in a branch. The earlier loop that builds the fixed list probably reads the same data and should be checked too. A test should feed a response with both fields null and confirm the screen renders, the amount shows 0, and no coupon labels appear.